When a picture is shot at the default aperture, the saved JPEG's EXIF does not reliably record an f-number of 5.6, even though f5.6 is the starting aperture. The saved file's metadata should report the aperture actually in effect, and the shooting test should check for it.

In the view, `apertureValue` starts as "F5.6" with a capital F, while every entry in `apertureLabels` uses a lowercase "f", such as "f5.6". Whatever turns the aperture string into the EXIF FNumber probably expects the label format. That would mean the untouched default either fails to parse or fails to match a label, while any value picked from the labels works. I could make that conversion case-insensitive. Making the default the same string as its label is simpler, though. It removes the mismatch at its source and keeps the default equal to an entry in `apertureLabels` for any code that looks it up there.

The shooting test already opens an `ExifInterface` on the saved file to check TAG_MAKE. I'll keep that one instance and also assert TAG_F_NUMBER. Reading it with `getAttributeDouble` and a fallback of 0 makes a missing tag fail the test instead of passing silently. The FNumber is likely stored as a rational, so the assertion compares against 5.6 with a tolerance of 0.01 rather than expecting an exact match.